The inventory statement summary screen misbehaves when the search box holds text. Reloading the report with a filter active leaves some item rows half-computed or not cleaned up, because only the rows passing the search are worked on. Pressing the down arrow in the search field when no rows match throws an error. Opening an item when rows exist but none is selected also throws. The report should come out the same whatever is typed in the search box, and the search should still apply once loading finishes. The keyboard and open-item actions should do nothing harmful when there is no row to act on.

The load routine reads the picker range, sets info-layer messages, runs the loading steps through LoadClosing and then cleanUP, and hides the layer. Those steps walk the table by view row count and index. When the user has typed into the search field, TableRowFilter has put a row filter on the table's sorter. The table then reports only the matching rows, so rows hidden by the search are skipped during the fill and during cleanup, and the report depends on what happens to be in the search box.

I prefer not to rewrite every step to go through model indices and convertRowIndexToModel. That touches a lot of code and is easy to get wrong. Instead, at the start of the load I save the sorter's current RowFilter through TableStyle.sorter(table), set it to null, and put the saved one back after cleanUP, before the layer hides. The saved value needs the wildcard type RowFilter<? super TableModel, ? super Integer>, and that means importing RowFilter and TableModel. When no filter is set, the saved value is null and restoring it does no harm. The same lift-and-restore change is going into the other utility reports that loop over rows, so the approach stays consistent across them.

The key listener has its own problem. On VK_DOWN it calls setRowSelectionInterval(0, 0) without checking the row count, and that throws when the filter matches nothing or the table is empty. I will keep the focus grab and the selection-allowed call, and select the first row only when getRowCount() is above zero. getColumn__Id guards against an empty table but not against a missing selection. getSelectedRow() returns -1 in that case, and getValueAt then fails, so it should also return 0 when the selection is negative. I will update its Javadoc to match.

A test should type a search that hides some rows, run the load, and check that the hidden rows were filled and cleaned the same as with an empty search. It should also check that the search filter is active again afterwards. Two more cases belong in it. Pressing down with zero visible rows should not throw. getColumn__Id with rows present but none selected should return 0.